The invest-submit callback and its fragment use misleading names. On a -2 result the callback seems to dismiss or show a loading dialog, but it really reloads the current-deposit (活期宝) detail for type 1 and the borrow detail otherwise. The fragment's activity field is called activity7. The names should describe what the code does, so the retry and sold-out paths can be read and maintained correctly, with no change in behaviour.

In InvestSubmitCallback, a -2 code shows a toast. Then it calls fragment.dismissLoadingDialog() when type is 1 and fragment.showLoadingDialog() otherwise. In EnsureInvestFragment, those methods send requests: one to the homePageInvestInfo path with HomePageInvestCallback, the other with borrowId as a parameter. So the names say the opposite of a reload. The activity reference, activity7, is used in the callback to finish the activity for type 20, to set fragmentShown, and to fetch the WebViewFragment at index 0 and the EnsureInvestFragment at index 1. I will rename the field to investmentActivity and the two methods to loadHqbDetail and loadBorrowDetail. I prefer that to keeping the names and adding comments, because the wrong names also mislead EnsureInvestmentActivity.onRetryClick, which carries a comment describing dialog toggling.

This is a pure rename. The branching on type, the toast, the index lookups and the finish call all stay as they are. Every caller has to change together: this callback, the fragment's own initData and onResult paths, and the activity's retry. Related renames touch RechargeFragment and TicketListFragment, and other callers probably need a look. A test should pin down that a -2 response with type 1 still requests homePageInvestInfo. With any other type it should still request the borrow detail with borrowId. Type 20 should still finish the activity.